In the create-tattoo load callback, the boolean that tracks the CREATE_TATTOO fragment says "removed", but it is true when the fragment is still found. Readers can misread when the back stack gets unwound. The name should match what the value means, with no change in behaviour.

The callback sets `createTattooRemoved` from `findFragmentByTag(MainActivity.FragmentTag.CREATE_TATTOO.name()) != null`. That means it is true when the fragment is present. The check `if (!createTattooRemoved)` then unwinds the back stack only when the fragment is absent. The comment above the line already says so, but the name says the opposite. Anyone reading the condition alone would think the back stack is popped when the fragment was not removed and would have to re-derive the logic. I am renaming it to `createTattooShown` so the name, the comment and the negated check all agree. I am not inverting the expression and dropping the `!`, because that would change more than a name and could alter behaviour if I got the inversion wrong.

This is a pure rename, so the lookup, the negation and the nested `hasEffectFragment()` branch with its deferred pops stay exactly as they are. Related cleanups elsewhere, such as dropping an unused `MainActivity` local in `BannerAdFragment.initTextView`, fit the same tidy-up. A test should pin down that the back stack is unwound only when the CREATE_TATTOO fragment is not found. It should also check that nothing is popped while the fragment is present.